Test methods in the gas tests carry prefixes like "j21_" and "j22_" ahead of their descriptive names. These prefixes are unclear and make test reports harder to read. The tests should go by plain descriptive names, with their behaviour left exactly as it is.

In GasTest, two methods are named j21_firstGasWellInAChunkDrawsGas and j22_gasTurbineBurnsGasIntoEnergy. The "jNN_" part is unclear. It is probably a numbering or ordering marker, but nothing in the test bodies depends on it. Each test places its own blocks at fixed BlockPos values, ticks, and asserts, so the prefix only adds noise to the names and to report output. I will strip the prefix and keep the rest of each name. The @Test annotations and the bodies stay unchanged.

Because no other file changes along with this one, other test classes probably do not carry the same prefixes and get no rename. Before renaming, I still need to check whether anything depends on the old names. That covers an ordering annotation, a test filter in the build configuration, or a CI script that selects tests by pattern. If something does, it has to be updated as well. No new test is needed. The existing tests should still run and pass under their new names, and nothing other than the names should change.